The splash config handlers implement unclear single-letter interfaces (`p.b_2`, `p.a`) with methods named `a`. Because of this, the splash activity has to wrap them in anonymous Volley listeners that forward each call. The handlers should act directly as Volley's response and error listeners, so the request wiring is plain and readable, and the existing tests should keep passing against the new method names.

Right now `SplashResponseHandler` implements `p.b_2` with `a(Object)` and casts the object to String before parsing the JSON. `SplashErrorHandler` implements `p.a` with `a(t)`. In `SplashActivity`, a `StringRequest` gets an anonymous `Response.Listener<String>` that calls `responseHandler.a(response)`, and an anonymous `Response.ErrorListener` that wraps the `VolleyError` in `new t(error)` before calling `errorHandler.a`. That wrapping is the only reason the activity still uses `d.c.b.t`. I could keep the adapters and rename the interfaces instead. It is simpler to have the handlers implement `Response.Listener<String>` and `Response.ErrorListener` directly and pass them straight into the `StringRequest`.

After that, `onResponse(String)` needs no cast, and `onErrorResponse(VolleyError)` still just calls `callback.showSplashAd()`. The imports in the activity for `Response`, `VolleyError` and `t` become unused. The parsing logic stays as it is. In the activity test, the three calls to `.a(...)` become `.onResponse(...)`. The same three cases should still hold: a missing key stops before anything is saved, App Open set to 0 is stored as off and continues without an `appOpenManager`, and non-JSON input falls back and continues once. I should also check whether any other callers of `a` exist.